When the "add me" request in the tag group screen fails, the tag stays recorded in the user's own tags even though the server never saved it. A bad response body from the discover request can also crash the screen. Both failures should be handled.

In the failure handler for USERS_ME_SETTING, the code only makes addMeView clickable again. The local myTags collection probably gets tagName added optimistically before the request goes out. If so, a failed request leaves the screen believing the user already has the tag. Removing tagName from myTags in that same branch rolls the local state back to match the server, and the button becomes usable for a retry. I still need to confirm where the tag is added and that the add and the failure use the same tagName.

For the discover response, gson.fromJson runs before the try block. A malformed or unexpected body therefore throws outside the catch. I move the parse inside the try so the existing handling covers it, and the indicator reset after the block still runs. A test should cover two cases: a failed add-me leaves myTags without the tag, and a garbage discover body does not crash.